The spectrum edit screen binding (SpectrumEditBinding2) is hard to read and maintain. Its parent types, helpers and overrides carry short, unclear names such as p, n, q, h, l, s, f, kh.b0_2, d1.o_2.a and yk.u. The sibling binding classes for the image picker, audio picker and encoder settings screens are being moved to the standard data binding, coroutine and Kotlin library names. This class should match them, so it reads like ordinary data binding code and links against the same callback and adapter types. Its behaviour should not change.

Right now the class binds the fill type label, hides mainLayout while the gradient is being edited, and wires the cancel and fill type buttons. All of this goes through names that say nothing. The constructor calls p to map five binding slots and n to invalidate. The field change hook is q. executeBindings is h, hasPendingBindings is l and requestRebind is s. State flows are typed as kh.b0_2 and kh.o0_2, and flows are registered through d1.o_2.a. The click target implements callback.ClickListener.ClickHandler with onClick(View, int). The logic itself is fine. The problem is that nobody can tell which framework contract each method fulfils, and the class no longer matches the siblings that now use OnClickListener.Listener and DataBindingComponent.

The fix is to spell everything in the real API. Each override gets its real name: onFieldChange, hasPendingBindings, invalidateAll and executeBindings. The mapping call becomes mapBindings, the root tag uses setRootTag, and the notify and rebind calls become notifyPropertyChanged and requestRebind. The flows are typed as StateFlow or MutableStateFlow and registered with ViewDataBindingKtx.updateStateFlowRegistration. Boolean unboxing goes through safeUnbox. Text goes through TextViewBindingAdapter.setText. The viewModel scope comes from ViewModelKt.getViewModelScope. The list helpers are CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf, and the delegated property type is KProperty. The id lookups use R.id.colorsNavHost. I could add readable wrapper methods around the old names and leave the internals alone, but that would leave this class inconsistent with its siblings and hide the framework contract again. Renaming in place is the honest option.

Two renames change more than a name, so they need care. The real onFieldChange signature is (int localFieldId, Object object, int fieldId), not (localFieldId, fieldId, object). I have to confirm that both cases still read fieldId where they used it before. Case 0 passes it to onChangeVm and case 1 compares it to 0 before setting dirty bit 0x2. The click callback becomes _internalCallbackOnClick(int bindingEventId, View view), with the parameters swapped. The switch must still treat 1 as cancel and 2 as fill type, because the OnClickListener instances are built with exactly those ids.

Several invariants have to survive untouched. There are still five slots, and the nav host stays at slot 4. The flow registration for observed fields 0 and 1 still runs even when the flow is null, so an earlier observation is replaced. A null isEditing still unboxes to false, so mainLayout stays visible. The dirty masks 0xd, 0xe, 0x8 and 0xf keep their meaning. The listeners are attached only on the one-time 0x8 bit. In the fill type branch, delegatedProperties[36] must still match the fill type delegate in SpectrumVisual. That branch also still dereferences appController without a null check, which I am not changing here.

Other code has to agree with these names, and I still need to check it. BindingAdaptersKt must expose bindVisibility in place of visibility. The generated callback package must provide OnClickListener with a Listener interface that calls _internalCallbackOnClick. ZenviNiaBinding5's constructor must accept a DataBindingComponent and a FragmentContainerView. Its abstract methods must carry the standard names, or the @Override annotations will fail. The import block needs attention too, since I am dropping the yk and callback.ClickListener imports and adding the library ones.

A test should inflate the layout with a fake view model and check the following. Setting fillTypeText updates mboundView3's text. Toggling gradientVm.isEditing hides and shows mainLayout, and a null gradientVm leaves it visible. Clicking cancelButton runs the cancel path, and clicking mboundView3 opens the fill type popup with the current fill type preselected. Finally, hasPendingBindings returns true right after construction and false after executeBindings.